The contact list adapter still carries confusing local and parameter names. The constructor's map of letter-to-position entries is called `sectionList`, although it is a map and not a list. `setItems` takes a parameter called `items2`. The row view built in `getView` is named `foodItemView` in a contacts screen. Related listeners and activities elsewhere in the app have the same problem, with names like `arg1`, `paramInt` and `ha`. Anyone reading or changing this code has to guess what each value means. The names should say what the values hold, and behaviour must not change.

Right now `ContactsAdapter` takes a `HashMap` named `sectionList` and stores it as `positionMap`. `getView` later fills that map with each header's letter and its position, using `String.valueOf(item.sortKey)` as the key, as headers are bound. `setItems(List items2)` clears the old list, drops it, takes the new one and caches its size. For type 0 rows, `getView` inflates `R.layout.contactitem` into a local named `foodItemView` and wires up the name, invite button and icon. None of this is wrong in behaviour. The names just mislead: "list" for a map of positions, "food" for a contact row, and a numbered `items2` that looks like a leftover.

I'm renaming, not restructuring. The constructor parameter becomes `letterPositions`, because that is what the map holds: letters mapped to header positions. I'm leaving the field name `positionMap` as is so the rename stays small. The `setItems` parameter becomes `newItems`, which reads naturally next to the clearing of the old `items`. The row local becomes `contactItemView`. One comment near the `positionMap.put` call refers to `sectionList` by name, so it has to change to `letterPositions` or it will point at nothing.

Java parameter names are not part of a method's signature for callers, so callers of the constructor and of `setItems` need no edits. I'll still check for reflection or documentation that mentions the old names. The same kind of cleanup goes into the related activities and listeners. `onItemClick` gets `parent`, `view`, `position` and `id`. The touch handlers' `ha` becomes `letterHeight`, and their comments must follow. `ContactSearchAdapter` and the async task drop the `param*` names for the standard Android ones.

Since nothing about behaviour should move, a test should pin that down. After `getView` binds a letter header, `getPositionOf` should return its position, and `getCount` should reflect the size cached by `setItems`. Existing tests, if any, should pass untouched.